The comment list item still binds its views through the old generic field names (img, txt, txt2 and so on) of its user card binding. It also formats the post time with its own helper. The card's view ids are being given descriptive names, and the project is moving to one shared relative-time format. This adapter needs to follow both so it compiles and shows times the same way other lists do.

Right now the comment item sets the head picture, nickname, time, title and content on img, txt, txt2, txt3, img2 and txt4 of UserCardBinding. It builds the time string with TimeFormat.format(item.getDate()). Once the layout ids are renamed, the generated fields change and these references stop compiling. The other adapters are switching to TimeUtils.getFriendlyTimeSpanByNow for relative times, as DynamicAdapter does with its date, so I switch this one to the same call and drop the TimeFormat import. Keeping a local helper would leave two time formats in the app.

The new field mapping is partly unclear: the nickname lands in countText and the image slot becomes userNameView. I need to check each one against the renamed layout so nothing ends up in the wrong view. I also need to confirm that item.getDate() matches one of the TimeUtils overloads. The rule where non-blank content hides the image stays as it is. A test should bind an item that has both content and an image url and check that the image is hidden. It should also check that the time view shows the friendly span for a known date.